Click handlers across the app, such as the history order detail, SMS confirmation, captcha reload, store coupon and order screens, gate their actions on `b_2.a()` from `com.qualeno.helper.utils.k`. That name says nothing about what it checks, so readers can't tell why a tap is ignored. The gate should be called through a clearly named helper, with behaviour unchanged.

In this fragment the row click listener opens `HistoryDetailActivity` only when `b_2.a()` returns true and the item's ticket is greater than 0. The comment above it refers to `b_2.a()`, which says nothing about intent. The same call guards taps in many other screens. Every use reads as "is this click allowed right now", so I'm switching callers to `AndroidUtils.isClickAllowed()` in `com.qualeno.helper.utils.system`. A name that describes the purpose is better than keeping a wrapper around the unclear one.

The ticket check, the intent extras and the null handling stay as they are. Only the import, the condition and the comment change. The rename has to be applied in every caller, including ones I haven't opened yet, and no file should be left importing `com.qualeno.helper.utils.k.b_2`. A test should confirm that when `isClickAllowed()` returns false no detail activity starts, and that a ticket of 0 still opens nothing when clicks are allowed.